The theme config classes (ShopTheSetConfigs, GridConfig and others) turn colour and font resources into plain values in their toMap(context) methods by calling getColorHex and getFontFileName as free functions that take the Context as their first argument. This reads awkwardly and does not match how the helpers should be used, now that they work on a Context directly. Every config's toMap should call them on the Context. The maps must keep the same keys and values so the consumers of these maps see no difference.

Today each toMap(context) in ShopTheSetConfigs builds its map by passing the context into getColorHex(context, colorRes), and one of them also into getFontFileName(context, fontRes). That covers the background colour, item name colour and font, price colour and font, sale price colour and strike-through price colour. The other entries, such as padding, imageSize, cardPeek, style.toString() and swapPricesPosition, are passed through unchanged. The helpers are probably becoming extension functions on Context in another file. If so, the old two-argument call form no longer compiles, and every call site has to move to context.getColorHex(res) and context.getFontFileName(res).

I could keep the old two-argument overloads beside the extensions so that call sites don't have to change. I'd rather not. Two ways to call the same thing invite drift, and the call sites are few and mechanical. So I'm updating them in place here, in the GridConfig nested configs, and in any other config class that uses the helpers. I should search the project for remaining two-argument calls, because any I miss probably fail the build.

Nothing about behaviour should change. Each key gets the value from the same helper with the same resource, just reached through the receiver. The ordering of entries in each mapOf also stays as it is. A test should pin down that toMap returns identical output across this change: for a config built with known colour and font resource ids, the colour entries are the expected hex strings and the font entries are the expected file names. The non-resource fields should also be checked to come through untouched.